Hilt_MainActivity registers its deferred injection callback through an unclear type, `d.b_2`, instead of the AndroidX contract for context-availability callbacks. That type doesn't line up with what `addOnContextAvailableListener` expects, so it won't compile cleanly. Injection should still wait for the first available context.

Right now `_initHiltInternal` passes an anonymous `d.b_2` to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `Hilt_MainActivity.this.inject()`. The name `d.b_2` is unclear. The method it overrides matches `androidx.activity.contextaware.OnContextAvailableListener`, which is what the ComponentActivity lineage hands to `addOnContextAvailableListener`. So the fix is to import that interface and implement it directly. The override body and the timing stay as they are: injection still waits until a context exists instead of running in the constructor. I'm not adding a wrapper or adapter. The real interface is the plain choice, and it's the same move as switching `NavigationView.b_2` to `OnNavigationItemSelectedListener` in the navigation listener.

I still need to check that `UpdateCheckActivity` really extends an AndroidX `ComponentActivity`. If it doesn't, `addOnContextAvailableListener` won't resolve. The graph around it is also being moved onto real Hilt and AndroidX imports, so those should be checked together. The thing to test is that `inject()` runs exactly once, after the context becomes available and before `onCreate` relies on anything injected.